In the score-change row, when the "score up" or "score down" control is hidden it still takes up its space in the layout. That leaves an empty gap beside the score. Hidden controls should drop out of the layout entirely, so the row collapses cleanly when only one control, or neither, applies.

Today `ScoreActionBinding` maps `scoreChange.showScoreChangeUp` and `scoreChange.showScoreChangeDown` to a visibility for views 1 and 3. When the flag is true it uses `View.VISIBLE`, and when it is false it uses `View.INVISIBLE`. INVISIBLE keeps the view's measured space, and that is why the gap appears. The field names already end in `VisibleGone`, which suggests GONE was intended all along. The fix is to use `View.GONE` in the false branch of both expressions and to update the matching "read …" comments. This is a binding class, so the same `showScoreChangeUp ? View.VISIBLE : View.GONE` expressions probably also need to go into the layout's `android:visibility` attributes, so the binding stays consistent if it is regenerated. I'd check that.

One thing to watch: with GONE, siblings may shift, and any constraints anchored to these views need a look. A test should check that the up and down views report GONE, not INVISIBLE, when their flags are false, and VISIBLE when the flags are true.